In MainActivity, the accessor for the hosted HomeFragment is named `viewModel`, though it is not a view model. There is also a `controller` property that just returns the activity itself. These names mislead readers and callers. The accessor should carry an honest name, and the pointless self-reference should go, so the code says what it does.

Today `viewModel` looks up the fragment in `R.id.fragment_container` and casts it to HomeFragment, so the name hides what it returns. `controller` returns `this`. Its only apparent use is in MyApp's lifecycle callback, which calls `getController().onAppBackground()` on the activity. I rename the accessor to `homeFragment`, which keeps the same lookup and cast. I drop `controller` entirely instead of renaming it, because calling through a self-reference adds nothing. `onAppBackground` then sets `forceHomeAdLoad` through `homeFragment`.

Other code has to follow. MyApp calls `onAppBackground()` on the cast activity directly. The Java tests in AdsTest and ServerListActivityTest switch from `getViewModel()` to `getHomeFragment()`. Any other Kotlin or Java callers of `viewModel` or `controller` on MainActivity still need a search. While I'm at it, I rename misleading locals in HomeFragment, `currentServer` to `servers` and `errorCountryList` to `serverList`, with no change in behavior. The existing tests should still pass unchanged in substance. They should confirm the home ad container is reachable and that backgrounding sets `forceHomeAdLoad`.